Sync leaves out when each record was written: the record's record_time never goes up to the server or comes back to another device, so the order of entries is lost between devices. The syncing message should also come from the app's ordinary string resources. Other parts of the app need a simple way to learn the signed-in Google sync account and its stored token, or to learn that there is none yet.

SyncHelper describes the record rows it exchanges through recordColumns, which today ends at update_time. Because record_time is not in that list, it never takes part in a sync. I want to append it at the end rather than insert it mid-array, in case anything reads these columns by position. Any code that assumes a fixed count of record columns still needs a look. The constructor reads the syncing message through AppResources.StringIds.syncing. I am switching that to R.string.syncing so it follows the same resource path as the rest of the app.

Other code needs the signed-in sync identity. For example, the new SharedPaymentRequest reads the Google mail itself through GoogleAccountPrefs. I am adding a small static Info holder (userId, token) to SyncHelper, plus a static getInfo(Context). It reads both values from the default SharedPreferences and returns null unless both are present. Making it static means callers need no database or SyncHelper instance. Returning null rather than a half-filled object makes callers handle the not-signed-in case. Tests should cover three cases: mail and token both stored, which returns them; either one missing, which returns null; and a synced record_time value that reaches the other device.